The data chart screen's callbacks are split across differently named classes. Its own subscriptions and dialog actions use DataChartCallback, but the fragment attach listener still builds ChartCallback objects for its environmental and energy child pages. All of the data chart fragment's callback wiring should go through the one callback class so it stays consistent and easy to follow.

When a child fragment attaches to DataChartFragment, FragmentAttachListener builds a ChartCallback around the chart fragment. It uses kind 2 and sets it as the listener on an EnvironmentalDataFragment, or uses kind 3 and sets it as the host on an EnergyDataFragment. Everywhere else the data chart fragment is wired through DataChartCallback, including the dialog listener, which is moving off its own separate handler class. ChartCallback is still used by StartUpTimeBarChartFragment, so I keep that class. Only the data chart references here move to DataChartCallback, with the same target and the same kinds 2 and 3.

The risk is the kind numbers. DataChartFragment already subscribes DataChartCallback kinds 2 and 3 as stream consumers, so I need to check that those kinds in DataChartCallback also do the right job as the environmental listener and the energy host. I also need to check that the class implements whatever types the listener and host fields expect. The explanatory comment should name the new class. A test should attach both child fragment types to a DataChartFragment, confirm that each receives a DataChartCallback of the right kind, and confirm that the callbacks still reach the chart fragment.